In lists, an image view sometimes shows the wrong picture. A recycled row that earlier started a remote image load can later have that stale remote image land on top of the local resource or placeholder that was set afterwards. Each row should show only the image that belongs to it.

In loadImageRes there are two paths that set a drawable directly with setImageResource and never go through Glide. The first runs when both resId and resBackup are null and sets the generic ic_image. The second runs when remoteImageUrl is null or empty and sets the local image, with optional tint. Elsewhere in the function a remote URL is probably loaded through Glide into this same ImageView. If a view is reused and an earlier Glide request for it is still in flight, that request is not cancelled. When it finishes, it overwrites the drawable we just set.

So before each direct setImageResource I call Glide.with(this).clear(this). That cancels any pending request tied to the view and releases its resource. The Glide path does not need this, because Glide already replaces its own earlier request on the same target. A test should start a delayed remote load, then call the function with no URL, and check that the local drawable stays in place after the delay.